The two screen-scaling routines in the main window class, 悬浮窗适配 and 适配, compute their scale factor (screen width divided by the 480 design width) in a cluttered way. Each one casts the screen width to double, then calls Double.isNaN on it and throws away the answer. 适配 then stores the factor in a variable with the unhelpful name d. Please tidy both routines so the factor is computed plainly and has a meaningful name. Every control's size and position must scale exactly as they do today.

Both routines start by deriving the same ratio. 悬浮窗适配 fetches u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度(), casts it to double into a local, calls Double.isNaN on that local as a bare statement, then divides by 480.0d and stores the result in the field 悬浮屏幕宽度. 适配 does the same three steps but keeps the ratio in a local named d. It then multiplies the width, height, left and top of 图片框1 through 图片框8 by d, each through the IntegerVariant/DoubleVariant mul chain.

The Double.isNaN call's return value is never used, so it has no effect. It is dead code that makes a reader wonder whether a NaN check was meant. The explicit cast to double is also unneeded. The divisor is the double literal 480.0d, so the screen width, probably an int, is widened to double by the division anyway. Dividing an int by 480.0d gives the same double as casting first and then dividing. That means there is no integer-division trap to guard against here, and dropping the cast cannot change the computed value.

My plan is to collapse each routine's preamble into one expression: 取屏幕宽度() / 480.0d. In 悬浮窗适配 I assign it straight to this.悬浮屏幕宽度, because that field is what the following lines read when scaling 面板1 and 图片框9. In 适配 the ratio has to stay a local, because it feeds 32 setter calls. I name it 比例 so its meaning is plain next to the Chinese identifiers around it, and then replace every use of d with it. I also considered pulling the repeated width/height/left/top scaling into a helper that takes a control. That would shrink 适配 a lot, but it means knowing the common type of the 图片框 fields and their setter signatures, which I'd want to check first. It is a bigger change than this tidy-up needs, so I'm leaving the call structure alone and only renaming.

On edge cases: if 取屏幕宽度 were to return zero or a negative value, the old and new code behave the same. The discarded isNaN never guarded anything. An int divided by a nonzero double can't give NaN either, so removing the call loses no protection. The order of operations inside 适配 stays the same. Each control's width is still read, scaled and written before its height, left and top, and the controls are still processed in the order 图片框8, then 1 through 7. 悬浮窗适配 still sets 悬浮屏幕宽度 before computing 悬浮窗1宽度 and the other sizes that depend on it.

Nothing else should need to change. 悬浮屏幕宽度 keeps its name and type, so any other readers of the field are unaffected. The local d was private to 适配. I should still check that 取屏幕宽度 really returns a numeric primitive, so the plain division compiles exactly as the cast version did. If it returned a boxed type, unboxing would still work, but I'd want to confirm it.

A test should pin down that the scaling results don't change. For a chosen screen width, for example one equal to 480, where the ratio is 1.0, and one that isn't a multiple of 480, 悬浮屏幕宽度 should equal the width divided by 480.0. Each 图片框 dimension and offset after 适配 should match the original value multiplied by that ratio and converted through getInteger, the same as before the cleanup. The derived 悬浮窗1宽度, 悬浮窗1高度 and 悬浮窗2宽度 values should also come out unchanged.